The client's server control can open a connection, but callers cannot ask whether that connection is the in-process one or close it again cleanly. They also have no way to fetch the native GL4Java library for the client's platform from the server. This is needed so that callers can act differently for in-process use, release the link when done, and obtain the right native library at run time.

Right now `connect(int)` picks a `ConnectionBase` implementation from the connection type, then stores the server cookie and marks itself connected. The type it was given is thrown away. Nothing undoes the connection either. I'll keep the last requested type in a field set at the very top of `connect`, so a query can compare it with `DIRECT_CONNECTION`. Because it is set before the switch, a connect that fails still records the type it tried. The field starts at 0, so I need to check that 0 is not the value of `DIRECT_CONNECTION`; otherwise a never-connected control would claim to be direct. Asking the connection object for its class would also work, but a stored int is cheaper and matches the constants callers already use.

For closing, a synchronized `disconnect` calls `shutdown()` on `vueConnection` when there is one and then clears the connected flag. It must tolerate being called before any connect, when `vueConnection` is null. Whether a later reconnect can pick up the old session probably depends on the session still being restorable, and the doc comment should say so. The GL library download follows the usual pattern: `exec` with the method name and the download name, OS name, version and architecture, cast to `byte[]`. The server side has to provide that method. Tests should cover the direct check after each connection type, and `disconnect` with and without a prior connect.